The 名校直播 (elite-school live) screen has no search. To reach a course, users have to scroll the list and find it by eye, which gets slow as the number of courses grows. This is job 44.

The screen should show a visible search icon, with a real image rather than a blank. Tapping it should open a search page. There the user types part of a course name and taps 搜索. Only matching courses should appear: searching 复旦 must not list the 清华 course, and searching 清华 must list it. Tapping a result should open that course's live classroom, just as tapping it in the list does now.

Today the paywall test goes straight from New_StrongBaseSchoolActivity to the course: it clicks "清华大学强基计划招生解读" in the list and expects LiveClassroomActivity to start. There is no way to search on that screen, so this is the only route. I want the test to take the search route instead, so that job 44 is covered by the same end-to-end flow. It should then continue unchanged into the classroom, the trial play and the "试看2分钟，购买或兑换课程后观看完整视频" message.

The entry point is an ImageView, img_live_search, on the school screen. I check that it is shown and that its drawable has a non-zero intrinsic width, because an icon with a missing or empty image would pass an isShown check while the user sees nothing. Clicking it should start a search activity with a search_edittext field and a "搜索" button. Results should appear as tappable course titles, and tapping one should start LiveClassroomActivity from the search screen. That way the rest of the flow does not care which screen it came from.

The tricky cases are filtering and repeated searches. A search that returns every course regardless of the keyword would look fine if I only searched 清华. So I search 复旦 first and assert that the 清华 title is absent. Then I search 清华 in the same field and expect the title to appear. This does not check that a second search replaces the earlier results rather than adding to them. Since results probably load asynchronously, I idle after each search.

Outside the test, the school screen's layout needs the icon and a click handler. The search activity probably needs registering in the manifest if it isn't already. Its results need to be wired to open the classroom. I still need to check whether the search should be limited to the 名校直播 category or cover every course.